The integral screen's fragment calls action-bar methods with unclear one-letter names (c, e) and carries an unclear annotation (android.support.a.z). Nobody can tell what it does, and it may not build against the support library. It should use the standard, readable calls and behave the same.

Right now initView casts the host activity to BaseActivity and calls getToolbar().c(true) and getToolbar().e(R.string.title_integral). From the arguments, these probably turn on the up arrow and set the screen title, but the names say nothing. onCreateView is marked with android.support.a.z, which is probably meant as the nullable annotation. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.title_integral), and mark onCreateView with android.support.annotation.Nullable. I'm not keeping getToolbar, because its one-letter methods tie the code to an API nobody can read. The standard action-bar calls should say the same thing plainly, assuming BaseActivity is an AppCompat activity, which I still need to check.

Like the current code, this assumes the host is a BaseActivity and that it has a support action bar. A missing bar would fail here as before, so that is worth a look on its own. The same pattern shows up in Feedback, Report, Clause, UserFavorite and UserFollowers, so they should change together. A test should confirm that the screen opens with the up arrow and the integral title.